The SMS template dialog listeners still refer to SendSMSActivity's old field names (textSetTitles, textSetButton, templateList, dataContainer, smsListView) and cast the list adapter to a standalone SmsListAdapter. The activity and data layer now use different names and an adapter nested in the activity. The listener for picking an SMS collection type should compile and keep the same behaviour under the new names.

Right now the type-picker listener stores the chosen index in smsType and sets the button caption to "文集:" plus the matching title. For type 8 it loads every row of the sample table with an empty filter. For any other type it queries samples with a " WHERE sms_type=" clause, then adds the matching table rows, skipping a null result. Then it refreshes the list and cancels the dialog. That logic is fine. The only problem is naming. The activity now exposes collectionTitles, collectionButton, messages, dataStore and messageList, the query method is querySmsSampleList, and the adapter is SendSMSActivity.SmsAdapter. The sibling listeners (save template, category, sign, item click) are moving to the same names, so this one has to follow or the package won't build.

I'll keep it a strict rename and leave the control flow untouched, including the type-8 special case and the null check. The comment about valid indices also has to name collectionTitles. The cast could be dropped by calling notifyDataSetChanged through a BaseAdapter, but I'll match the other listeners and cast to SmsAdapter. A test should check that type 8 fills messages from the unfiltered list. For any other type it should hold the merged results, with a null second query handled. The button text should match the chosen title, and the adapter should be notified.